In the left menu, 庭院问诊 and 政务服务 open the 中国网事 / 我在现场 page. Today the 我在现场 tab is only a bare list of plain strings. It should look and behave like the 中国网事 list: real news rows with titles and pictures, drawn from its own column, and tapping a row should open the news details. Each menu entry should open the page with the right tab selected, and tabs and swipes should stay in step.

XwxcOrZgwsActivity reads the "type" extra, which launcher stores under a public EXTRA_TYPE constant. It maps "1" to tab 1 and anything else to tab 0 through a small tabForType helper, then passes that as ARG_CURRENT_TAB to a WsXcFragment added to content_frame. It calls super.onCreate(null) because support-v4 r7 has no child FragmentManager. The tab fragments live in the Activity's manager, so after a rebuild the whole page is created fresh rather than restored. That behaviour should stay. The real work is elsewhere: XianChangListFragment becomes a HomeNewsFragment on the "xwxc" column, and BasePageFragment builds its pager adapter inline. So I am only trimming this Activity. I inline the key and the mapping, since launcher is the only writer here. Any other code that references EXTRA_TYPE still needs a look before the constant goes.

BasePageFragment will no longer range-check the tab or guard against null arguments. That is acceptable because this Activity always sets arguments and only ever yields 0 or 1, and both pages exist. A test should pin down several things. 庭院问诊 selects tab 1 and 政务服务 selects tab 0. Both lists load their rows, and the 我在现场 pictures arrive. Tapping a 我在现场 row starts NewsDetailsActivity with that news item. Clicking a tab, or setting the pager's page, leaves exactly one tab selected.